After a phone restarts, the reward ad in front of compress/decompress, and in front of tools such as the GIF one, can stay blocked by its cooldown far longer than it should. Instead of the ad dialog, the user gets the cooldown message and the job does not start. A show time saved before the reboot should never put a job into cooldown afterwards. Both the compress/decompress path and the per-tool reward ad path should treat such a leftover time as expired, so the ad dialog appears as it normally would.

The last show time is stored in preferences under keys such as "reward_ad_last_show_time_compress_decompress" and "reward_ad_last_show_time_gif". It is probably taken from SystemClock.elapsedRealtime(), which starts again from zero at boot. So a value written before a reboot can be larger than the current clock. The check then probably subtracts the stored time from now, gets a negative gap, and sees it as less than the cooldown. The user stays locked out until uptime catches up, which can take hours. RewardAdManager.checkCooldown on the Java side and RewardAdHelper.showRewardAd on the Kotlin side each seem to apply this rule, so both need fixing. I still need to check whether they share a helper.

Switching to System.currentTimeMillis() would get past a reboot, but the user can move the wall clock, and that creates a new way to skip or stretch the cooldown. I would rather keep elapsedRealtime and treat any stored time that lies after the current clock as stale. Such a value can only come from an earlier boot, so it should count as "no cooldown", and it can be cleared at that point. A stored time equal to now is still a real, fresh show and must stay in cooldown. The comparison has to be strictly "stored is after now".

For the test, I write a time one hour past the current elapsedRealtime under both keys. Then checkCooldown(activity) should return false. Next, a RewardAdHelper built on a real activity should show the "gif" reward ad without a cooldown toast, and a dialog should be showing. RewardAdHelper needs an app.base.BaseActivity, so the test gets a small ToolHost activity: it sets the app theme, returns a trivial ViewBinding wrapped around a plain View, and does nothing in setupViews. That needs imports for View, assertNotNull, RewardAdHelper and kotlin.Unit, because the callback is a Kotlin lambda returning Unit.